The main screen's message handler no longer fits the rest of the app. It calls activity members and a sync task class that don't match what the main activity and its background tasks now expose, so the sync flow can't be built or run as intended. Success, failure and login-expiry messages should each drive the activity's real sync-finished, sync-failed and delayed-finish behaviour. The step after login should start the enterprise sync, and a successful sync should refresh the common contacts. Message 1014 should end the initial loading state instead of restarting a periodic refresh.

Right now `MainHandler` reacts to sync messages through instance calls on the activity: `exitSearchMode`, `notifyContactListChanged`, `hideSyncProgress`, `finishSyncProgress` and `startTimedRefresh`. Message 1004 launches `UserInfoSyncTask`. Those names probably no longer line up with the activity. The related classes are moving to a different API: `LocalDataLoadTask2` now calls `buildEnterpriseInfos`, `EnterpriseSyncTask` calls `toEnterpriseList`, and `StaffPagerAdapter` and the drawer code use the proper support-library names. The handler is the piece still pointing at the old surface, so I am bringing it in line.

The failure codes are 1001, 1005, 1009, 1011 and 1013, and all of them should take down the sync UI the same way. I route each one through `MainActivity.onSyncFailed(activity)` and keep the toasts as they are. For 1005 I also keep the existing clearing of the auth token. Message 1004 keeps setting the progress text to "30%" and building the `GetUserInfoByTelRequest` from `UserPrefs.getUserPhone`. It now hands that request to `EnterpriseSyncTask`, which is the task that fetches user infos and saves enterprises.

Success handling lives in 999, 1012 and 1015, and all three should share one tail. That tail is `MainActivity.onSyncFinished(activity)`, then `loadData()`, then a fresh `CommonContactTask` to rebuild the common-contacts list. The old `notifyContactListChanged` probably only redrew the adapter, so running the task instead keeps that list current with the new data. In 1012 and 1015 there is a guarded branch. It marks step three done and sets the hint "完成员工信息同步". That branch must still break early, but it now calls `MainActivity.startSyncDelayThread(activity)` so the progress view closes after a delay instead of at once. I am not changing the condition that guards that branch.

I am using static helpers on `MainActivity` that take the activity as an argument, not adding instance wrappers. The code already works this way in several places, such as `MainActivity.getDepartmentTrees(activity)` and `MainActivity.buildDepartmentTrees(this.activity)`. The alternative would be to keep the handler's old instance-method names and give them bodies in the activity. That would leave two names for the same action and make it easy for the handler to drift out of step again. I still need to confirm each helper exists with the signature I'm calling and is reachable from this package.

Message 1014 is the one real change in behaviour. Today it restarts a timed refresh when `autoRefresh` is set. I want it to end the initial loading state when `initialLoading` is set, through `MainActivity.finishInitialLoading`, and to do nothing otherwise. I need to check where 1014 is posted and whether anything still relies on it to restart periodic refresh. If something does, that caller needs its own path, because this handler won't provide it any more. `initialLoading` also has to be visible to the handler as a field.

A test should send each message code to the handler with a stubbed activity and check the resulting calls. Each failure code should cause exactly one sync-failed call plus its toast. Code 999, and 1012 and 1015 outside the guarded branch, should cause sync-finished, `loadData` and a started `CommonContactTask`. Inside the guarded branch of 1012 and 1015, only the delayed finish should run. Code 1004 should set 30% and start `EnterpriseSyncTask` with the user's phone. Code 1014 should be a no-op when `initialLoading` is false and end loading when it is true.